The device timer model is hard to read and easy to get wrong. In the timer query, the device record passed in is called `result` and the list the device sends back is called `results`. The two names differ by one letter and point at different things. The callback type these methods use has a numbered name that says nothing about its job.

I want the timer model and its interface to use names that say what each value is. Behaviour must stay exactly the same: the same beans in the same order, the same logging, and the same early failure in `openTimer`.

Today `getTimerTask` takes a `DeviceParamInfo` named `result` and calls `CommandSet.queryTimerTask` with its physical device id, device id, line id and device type cast to int. Inside the success callback the returned `List<TimerInfo>` is named `results`. The loop builds one `DeviceTimerBean` per timer into a local called `mDeviceTimerBean`, which is a list despite the singular, field-style name. Each bean mixes fields from `result` (ids, type, line) with fields from `results.get(i)` (time, task type, cycle type, control flag, row id, hour, minute, week, day). Reading it, I have to track which of `result` and `results` each getter call hits. One dropped "s" would not compile, since `results` is a `List<TimerInfo>` and not a `TimerInfo`, so the cost is in reading rather than in wrong data put into the bean.

The fix is naming, not logic. I'll call the incoming record `paramInfo`, since that is what it is. The device reply becomes `timers`, and the built list becomes `timerBeans`. The callback type `BaseCallBack5` becomes `ResultCallBack`, which says it carries a result back to the caller rather than being the fifth variant of something. The interface `IDevicestimerModel` declares both methods with this callback, so its import and signatures change together with the implementation. I'll also rename the interface parameter to `paramInfo`. I'm leaving `openTimer`'s `mDeviceTimerBean` parameter as it is. There it really is a single bean, so the name is merely old-style, not misleading.

Another option is to hoist `timers.get(i)` into a local inside the loop, or to switch to a for-each. I'm not doing either. The loop comment relies on index `i` being shared between the two lists for the `Log.e` call. Changing the loop shape would turn a pure rename into a change I'd have to reason about separately. Keeping the index loop lets me compare old and new one-for-one.

A few things must come through unchanged. An empty timer list still produces an empty bean list through `onSuccess`. Beans stay in the device's order. The log tag "定时认为" stays as it is. In `openTimer`, a task with cycle type 0 where `TimerTaskUtils.filterTimeStampHour` returns 1 still fails early with code 103, without sending a command. I'm not touching the error branch of the query callback beyond what the type rename forces.

The sibling models get the same treatment so the naming is consistent. `DevicestateModel.getParamInfo` uses `request` and `paramInfo`, so the fallback on error clearly hands back the caller's own record. `DevicesettingModel.settingPara` uses `paramInfo` and `values`. The activity renames `acUserDevice` to `boxDevice`. Renaming the callback type means every presenter or other caller that implements or passes `BaseCallBack5` for these methods has to switch its import too. I still need to search the project for remaining references, and then decide whether the old interface can go.

A test should pin down the mapping. I'd feed `getTimerTask` a stubbed query result of two `TimerInfo` entries with distinct values. Then I'd assert that each bean carries the request's ids, type and line, and the matching timer's time, type, cycle, control flag, row id, hour, minute, week and day, in order. A second test covers the empty-list case, and a third covers the cycle-type-0 path that fails with 103.